The mob classes still refer to outdated type names in their signatures: Level2, Player, WorldGenRegion, and in places others such as EquipmentSlot2, DataParameter and BuiltInLootTables. They need to use the project's current type names so that the constructors, overrides and spawn hooks match the types the rest of the codebase now uses. TimedDespawnMob is one of these classes.

In TimedDespawnMob, three signatures use the old names. The constructor takes a Level2, onPlayerTouch takes a Player, and finalizeSpawn takes a WorldGenRegion as its first parameter. The same rename runs across the other mob classes. HostileMonster2 and Sheep have their constructors moved to Level and their goal targets moved to PlayerEntity. Spawn methods move to ChunkRegion, and Piglin's data keys move to EntityDataKey. TimedDespawnMob has to follow the same mapping, or its @Override methods will probably stop matching the parent declarations once those change. finalizeSpawn here already uses NbtCompound for the tag, so only the accessor type changes.

This is a pure type-name substitution. I am not touching the bodies: the leash-holder check against TargetingEntity, the EVENT-reason variant handling and the xorKey/delayMask setup all stay as they are. I considered adapter subclasses under the old names but rejected them because they would keep two names alive. Success is a clean compile in which each override resolves to its parent. A test could spawn the mob with an EVENT reason and check that it still gets variant 0. It could also check that a player touch is ignored while the mob is leashed to a TargetingEntity.